In LoginCountDownTimer, the field and constructor parameter that hold the LoginActivity.RestoreTask are called loginEntry. The name doesn't say what the object is, so readers have to look up the type. The name should match the type so the timer's dependency is obvious, with no change in behaviour.

LoginCountDownTimer is a CountDownTimer that keeps a LoginActivity.RestoreTask in a public final field named loginEntry. Ticks do nothing. When it finishes, it goes through that task's activity to show formLayout, hide statusLayout, and focus okButton. The name loginEntry suggests an entry or record, but the object is a restore task. That mismatch is the only problem. Related code is getting similar cleanups: getMacAddress2 becomes getMacAddress, and vague spinner names become position, playerAdapter and moviesAdapter.

I'll rename the field, the constructor parameter and the three uses in onFinish to restoreTask. The other option would be to change the type's name, but RestoreTask is already the clearer of the two names, so the field should follow it. The field is public, so any outside code that reads loginEntry would break. I still need to search the project for such reads; the constructor call sites are positional and unaffected. No test is needed beyond a compile check and confirming that the form is still revealed when the timer finishes.